In CreateProfileEmailOnlySuccessFactory, the local that holds the resolved PageName is called preFillSource, so it reads like a different concept. Rename it to match what it holds, consistently with the sibling profile and address factories, so readers aren't misled.

Right now CreateProfileEmailOnlySuccessFactory pulls a PageName out of the ParametersHolder with getOrNull. If none is present, it throws a DefinitionParameterException naming the type. It stores the value in a local called preFillSource and passes that as the first constructor argument of CreateProfileEmailOnlySuccessViewModel, with scope.get() as the second. The value is a page name, not a pre-fill source. The name is probably a leftover from copying across these factories, and the same mislabel sits in UpdateProfileFactory, CreateProfileFirstPartyFactory, CreateProfileEmailOnlyFactory, AddShippingAddressFactory and CreateProfileThirdPartyFactory.

I'm renaming the local to pageName in every one of them at once so they stay uniform, rather than touching only this file. Behaviour doesn't change: the lookup, the exception message and the constructor argument order all stay the same. There are no new edge cases. Any existing test that resolves without a PageName and expects the DefinitionParameterException should keep passing unchanged.